On the endless-box page, after I buy a draw from the prize preview and then open the draw records again, the list does not start fresh from the newest records. It should reload from the top, numbered correctly, and include the new draw. Separately, pull-to-refresh on this page never ends: the refresh indicator stays spinning after the refresh runs.

The branch that resets the draw-record state only clears drawRecords and sets drawHasMore to true. It leaves drawPage and drawTotal as they were, so the next load carries on from the old page offset rather than fetching the newest page. A load that is still in flight can also come back after the reset and write stale rows, and drawLoading may stay true and block the reload. I'll set drawPage and drawTotal back to zero, set drawLoading to false, and increment drawLoadSeq so that any earlier response is dropped. That is the same sequence-guard pattern the coupon reset's signature suggests (couponLoadSeq, couponPage, couponTotal, couponLoading), so it makes more sense than adding new cancellation logic. I'll also call stopPullDownRefresh after onRefresh in the onPullDownRefresh handler.

The test should cover this case: two existing draws, with 第2发 shown, then a buy of 一发 through the pay drawer from 赏品预览, then a reopen of 抽奖记录. The list should then show both 第1发 and 第3发, which proves it reloaded from the newest.